The room manager has several small faults. When the user has no rooms yet, the list of suggested room templates includes the catch-all "其它" room, even though it is hidden once rooms exist. Reordering rooms and rebuilding the per-room device lists can race with other threads. Adding a device to a room that already contains it sends that device twice. The "any devices?" check trusts a stored per-room count instead of the devices actually grouped. The "no room" device-type config matches substrings, so type 1 matches "12". Each of these should behave correctly.

I'm looking at several independent spots in this manager that misbehave on edge inputs. They are all small, so I'll fix them together rather than restructure anything.

The template list is built in two places. When allRooms is non-empty, the inner loop hides any template whose name matches an existing room, and also hides "其它". That "其它" check sits inside the inner loop, so when allRooms is empty the loop never runs and the else branch simply does addAll. The catch-all room then shows up as a choice exactly when the user has nothing yet. The simplest consistent fix is to have both else branches add every template except "其它", using the same name comparison. I'll also update the comment to describe that. I won't move the "其它" test out of the inner loop, because the non-empty path already works and the two code paths have the same shape.

On locking, rebuildRoomDevices clears roomDevices before it takes roomsLock's write lock. A reader holding the read lock can therefore see an emptied list mid-rebuild. I'll move the clear to just after the lock is taken. moveRoom mutates allRooms, every room's sortNum and the sortNums map with no lock at all. I'll wrap the whole body in the write lock with a try/finally. The early return for toRoomIndex == allRooms.size() then has to be inside the try so the finally still releases the lock. Persisting via RoomSortStore stays inside the lock too, so the saved map matches the list order. I still need to check that nothing calling moveRoom already holds the read lock. A ReentrantReadWriteLock can't upgrade from read to write, so that case would deadlock.

When a device is assigned to a room, the request lists existing members and then appends devId unconditionally. If the device is already a member, it appears twice. I'll record whether any existing member's id equals devId and only append when it doesn't. The existing order stays the same: members first, new device last.

The check that decides whether any room holds devices reads room.getRoom().getDeviceNum(). That value comes from the server-side room object and may not match the devices actually grouped into localRoomDevices. This matters especially for the synthetic "其它" room built from createOtherRoom, whose count is probably never set. Checking getDevices() for null and size instead ties the flag to what the user will actually see.

Finally, the no-room type test does noRoomTypes.contains("" + deviceTypeId). Any id that is a substring of another configured id gives a false positive. I'll strip the brackets, split on commas and compare each entry exactly. I'm assuming the config is a bracketed, comma-separated list without spaces. If spaces can appear, entries would need trimming, which is worth confirming against real config values. The resource-based fallback after it stays as it is.

For tests, I'd pin down the following:
- An empty allRooms yields every template but "其它", in both the synchronous and callback paths.
- moveRoom from 3 to 0 yields sortNums 0..n-1 in the new order, and a target equal to size leaves everything untouched and the lock released.
- Adding an existing member produces a single entry for it.
- A room whose getDeviceNum is nonzero but has no grouped devices does not set the flag.
- Type 1 is not treated as no-room when the config holds only 12, while an exact entry still matches.